The Privorio charging widget use case no longer compiles. The result and repository types have moved to new packages, and the Privorio model's charging-mode and state fields have been renamed. The widget should again build against the current model and report the charging mode and connection status as it did before.

PrivorioWidgetUseCase still imports Result from the old `result` package and PrivorioRepository from `privorio`. On success it builds UpdatePrivorioChargingResult.Success from `chargingMode.chargingModeType` and `state.isElectricVehicleConnected`, and it uses the arguments `chargingMode` and `isEvConnected`. Other code already uses the new names. The model now exposes `chargingMode.type` and `state.electricVehicleConnected`. The Success result is built elsewhere with `chargingModeType` and `isElectricVehicleConnected`. The imports have to point at app.result.Result and app.privorio.repository.PrivorioRepository.

I am only aligning names. I am not adding adapters or keeping old aliases, because the sibling use cases have already moved to the new names. The NoContent branch, which returns NoPrivorio, stays as it is. UpdatePrivorioChargingUseCase gets the same renames, while the shortcut takes Result from app.binding.adapters instead. A test should check that a Success result carries the charging mode type and the connection flag from the repository data, and that NoContent still maps to NoPrivorio.